The light-theme preview of the followable-category state no longer builds against the current `StorytellerCategory` constructor. Its test category passes `null` as the fifth argument, which that parameter probably no longer accepts. The preview needs to compile and render again so the screen can be checked in the IDE.

The preview builds a default light-and-dark `UiTheme` and takes its light variant. It then builds `testCategory` with thirteen positional arguments, the fifth of which is `null`. The same set of changes renames several parameters, including the `observeClip` parameter and the theme `build` parameter. I infer that the `StorytellerCategory` field in that position has become a non-nullable list, so the preview stops compiling. I still need to check the constructor signature to confirm the type.

The smallest fix is to pass `emptyList()` there and leave the other positional arguments alone. Rewriting the call with named arguments would be clearer, but it widens the edit. This preview only needs a bare category with no entries, and an empty list means the same as the old `null` did. I also need to check that the remaining `null`s still match nullable parameters. The check that matters is that the preview compiles and renders with the light theme and no settings theme.